After the shared helper classes across the project were renamed, the surface-based player base activity no longer compiles. Its resource-id lookups, screen-size reads, snapshot-folder handling and monitor parameter type all point at names that are gone. Its lifecycle and status-callback overrides also need to match the visibility its parent class now declares. Sibling player classes have already been brought in line. This one should follow, with no change to what it does: same layout sizing, same resource names, and snapshots saved to the same folder under the monitor's name.

Right now this activity wires its views by looking up ids through `changeTheme.getResId(name, "id")`. It then sets the play layout to full width, with a height of `DisplayUtil.screenHeight / 32 * 15` aligned to the parent top, and stores the screen width and height in fields. Snapshot saving reads the shot path from `AppPrefs` and creates the folder with `ToastUtil.makeDirs`. It then writes the bitmap named after `MonitorItem.name`. The overrides of `notify_status`, `onPause`, `onResume`, `onCreate` and `onDestroy` are all declared public.

The helpers these call have been renamed across the project. `BaseVideoViewPlayActivity` and the other player class already use `changeTheme.getResourceId` and `ScreenUtil.screenWidth`/`screenHeight`. The monitor play activity that extends this class now holds its monitor as a `DeviceInfo` and no longer imports `MonitorItem`. So `saveSnapshot` and `showCapturedFrame` must take `DeviceInfo`, and the name comes from its `mpName` field. The prefs and directory helpers follow the same pattern, moving to `AppSettings.getInstance(this).getShotFilePath()` and `ToastUtil.createDir`. I still need to confirm that `mpName` carries the same display name that `name` did, so snapshot files keep the same naming.

I'm doing a straight rename rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of every helper alive. The sibling classes have already moved, so matching them keeps all the player bases reading the same way. I'm deliberately leaving the id strings alone, including "palyer_center_layout" and "progerss_text". They are looked up by name and must match the layout resources exactly, so correcting the spelling here would make `findViewById` return nothing. The sizing arithmetic also stays as it is. The division happens before the multiply, so a 1920 height still gives 900.

The visibility change needs care. Java does not allow an override to narrow access. Declaring `onPause`, `onResume`, `onCreate`, `onDestroy` and `notify_status` protected only compiles if `BaseMediaPlay` declares them protected too. Protected matches Android's own lifecycle methods, so that is probably what the parent now does, but I have to check it. Subclasses that override these as public still compile, since widening is allowed. Any code outside the package and class hierarchy that calls `notify_status` directly would break, so I need to look at how the engine callback reaches it.

This class touches more than itself. Every subclass that passes a monitor into the snapshot path must now hand over a `DeviceInfo`. The monitor play activity has already switched its field. The `onResume`/`onPause` wake-lock handling stays as it is. With reference counting off, a single release still drops the lock. One edge case is `mpName` being null or empty. That would change the snapshot file name, or make `saveBitmap` fail, where `name` may have been filled in before. That is worth checking at the point where `DeviceInfo` is populated.

For verification, the main bar is that the project builds with this class and its subclasses together. Beyond that, a test should pin down that the play layout gets width -1 and height `ScreenUtil.screenHeight / 32 * 15`. It should also check that the screen fields equal the `ScreenUtil` values and that the progress layout becomes visible after init. Finally, a captured frame should land in the configured shot directory under the device's `mpName`, with the directory created when it is missing.